The `applyToolbarColor` function in `MineFragment` takes its colour argument under the meaningless name `i`, so a reader has to study the body to learn what it is. The parameter should carry a descriptive name. Behaviour stays exactly the same.

Today `applyToolbarColor(i: Int)` uses `i` as the text colour for `tvUserName` and `tvSubtitle`. It also uses `i` as the tint for `imageRight` through a `PorterDuffColorFilter` with `SRC_ATOP`. The tint is `i` only when `layoutBinding.getLoading()` is true; otherwise it is `Color.BLACK`. The name `i` reads like a loop index, not a colour. That makes the conditional tint line harder to follow than it needs to be.

I will rename the parameter to `color` and update its three uses. The loading condition, the black fallback and the blend mode stay as they are. Callers pass the argument positionally, so they probably need no change. I should still search for any named-argument call `i =`, because that would break. This is a pure rename, so existing tests should pass unchanged.

A test can pin the behaviour: apply a colour and check both text views get it. Then check `imageRight` gets that colour when loading is true and black when it is false.